In ActionRunner's invoke branches, the value cast from `captured` is bound to a variable named `self`. That name says nothing about what the value is, so each branch is harder to read. Each local should be named for what it holds, here a fragment. Behaviour must stay exactly the same.

In ActionRunner.invoke, case 0 casts `captured` to ForYouFragmentV2 and case 1 casts it to HomeTrendsLandingFragment. Both bind the result to `self`. Because `self` reads like a receiver, a reader may think it refers to ActionRunner, when it is really a fragment taken from the captured value. I'll rename it to `fragment` in both branches, since both casts produce fragments. Using the concrete type as the name would give long names that shift from one branch to the next, and one shared role name keeps the branches consistent. The other classes with the same dispatch pattern, AdapterFactory, ResultHandler and ViewActionHandler, get the same treatment, with `activity`, `adapter` or `action` where the cast isn't a fragment.

This is purely a rename. The casts, the toAuth call, and the FAB removal and reparenting along the `parent` chain all stay the same. I'll check that every use of `self` in the branch is renamed, including the chained `layoutParent.parent` expression. I'll also check that no lambda or `with` block in the remaining lines brings in a conflicting `fragment` name. No new test is needed, but the existing tests for these cases should still pass.